The first parameter of the getGlucoseByYMDHM lookup in the transmitter glucose DAO is named `mac`, but it filters on the transmitter's `transId`. The doc comment repeats that naming. Callers reading the signature can misjudge which identifier to pass. The parameter and its description should say what it actually matches.

Right now getGlucoseByYMDHM takes a `mac` string. If it is non-empty, the method adds a case-sensitive equality on TransmitterGlucose_.transId. It then matches year, month and the remaining time fields. A null or empty value drops the transmitter condition, so the query may return any transmitter's reading for that minute. The behaviour is fine. The name is the problem: it suggests a MAC address while the filter compares against transId. I'm renaming the parameter to transId and updating the Javadoc to match. The empty-string and null semantics stay exactly as they are.

This is a pure rename. Java callers pass the argument by position, so nothing else needs to change. The sibling getGlucoseByYMDHM in GlucoseDAO has the same mismatch with `userUid`, and I'm aligning it too. The High/Low ByTime methods and their repository wrappers take parameters named currentMinute, minute, offset and limit that are actually compared against the hour field, and I'm renaming those to startHour and endHour. No test needs to change. An existing test that passes an empty identifier should still return a match from any transmitter.